The React Native bridge calls the session helper through an unclear one-letter method and reaches the network client through an inconsistent accessor. Callers elsewhere are being moved onto one named session-expired entry point and a single client accessor. The bridge should follow suit so everything stays consistent and compiles together.

In DesignBridgeManager, the login path on the UI thread sets the login source to 7 and then calls AccountSessionHelper.m with the current FragmentActivity, the active session and Session.tryToGetAccessToken(). That name says nothing. Elsewhere, callers such as SessionGuard, MyWorksFragment and AccountRecordDetailActivity are converging on AccountSessionHelper.handleSessionExpired(FragmentActivity, Session, String). So I point the bridge at that too, keeping the same three arguments. With no active session, that method starts login straight away. Otherwise it defers to LoginHelper.ensureLoggedIn. Its boolean result goes unused here, as before.

getUserInfo reaches the API through NetClient.instance, while SplashAdModel is moving to NetClient.INSTANCE. I switch to INSTANCE so there is one accessor. Any remaining uses of the old names across the project still need a sweep. A test should check that the bridge's login call, with and without an active session, ends up opening login with source 7.